On the profile screen, paging and pull-to-refresh go wrong when the network misbehaves. If loading the next page fails, that page is skipped for good and scrolling moves on to the one after it. Scrolling at the bottom while a page is still loading can fire the same request more than once. The refresh spinner keeps turning after a failed request, an error response code, or when offline. A failed refresh also loses track of how far the list has been paged. Every page should load exactly once, and the spinner should always stop.

Today the scroll listener on nsvParent checks for `diff == 0`. If `pageNo < maxPage`, it increments the field `pageNo` first and then calls `apiGetProfile` with the new value. The pull-to-refresh listener does the same kind of thing: it sets `pageNo = 1` and then requests. The field changes as soon as a request is sent, whatever the request's outcome. The swipe spinner is stopped in only one place, inside the success branch where the response code is 200.

That ordering causes most of the reported problems. If page 2 fails in `onFailure` or comes back with a non-200 code, `pageNo` already says 2, so the next scroll asks for page 3 and page 2 never appears. If a refresh fails, `pageNo` is 1 while the list still shows several pages, so the next scroll asks for page 2 again and appends rows that are already there. Nothing stops a second request while one is in flight either. The scroll callback can report `diff == 0` several times before the first response arrives, and each of those calls sends another request.

I want `pageNo` to mean "the last page that actually loaded". To do that, I'll have callers pass the page they want (`pageNo + 1` from the scroll listener, 1 from refresh) and leave the field alone. Inside `onResponse`, in the 200 branch, right after the page-1 clear, I'll assign the field. The method parameter is also called `pageNo` and shadows the field, so the assignment needs `ProfileFragment.this.pageNo`. I could rename the parameter, but that touches every use inside the long callback, and the qualified assignment is clearer about which one is being set. I'm also adding an `isLoading` flag. It is set when a request actually goes out, inside the connectivity check, and cleared in both `onResponse` and `onFailure`. The scroll listener will only page when `!isLoading && pageNo < maxPage`. I'm guarding the scroll path with the flag instead of relying on the progress dialog, because the dialog doesn't stop the scroll callback from firing.

For the spinner, I'm moving `setRefreshing(false)` to the top of `onResponse` so every response stops it, whether or not it has a body or a 200 code. I'm also adding it to `onFailure` and to the offline branch. The offline branch sends no request, and without this the spinner the user just started would keep turning behind the alert. The old `isRefreshing()` check goes away, because calling `setRefreshing(false)` when nothing is refreshing does no harm.

The offline branch never sets `isLoading`, so it has nothing to reset. Because the field is assigned only on a 200 response, a failed page leaves `pageNo` where it was, and the same page is asked for again on the next scroll. The comments near the scroll listener and `onFailure` need updating to describe the new behaviour.

A test should check several things. After a failed page-2 request, the next scroll at the bottom asks for page 2 again, not page 3. Two bottom events while a request is still pending send only one request. After a failed refresh, paging continues from the last page that loaded and the list gets no duplicate rows. The spinner stops on failure, on a non-200 response, and when offline. A successful refresh still clears the list and sets `pageNo` back to 1.